The TrueImage load presenter no longer builds against the current base presenter and lighting-load model. Those now expose the state and UI value handlers, the TrueImage model and a load's curve as Kotlin properties, and the image-update stream now carries a non-null list. The presenter still overrides and calls the old getter and setter functions. It needs to build again, with runtime behaviour unchanged: the same curve per tab, the same colour and kelvin sending, and the same image upload. The scenes colour presenter that extends it has to keep working too.

Today `TrueImageLoadPresenter` overrides `getStateValueHandler()` and `getUIValueHandler()` as functions that each return a fresh lambda. In the value sender, it calls `load.setCurve(...)` once per tab branch. `observeImageUpdates()` is declared to return `Observable<List<File?>?>?`. When an on image exists, the upload path calls `getTrueImageModel()?.sendImagesToHost(onImage, offImage, load)`. All of this is written against an accessor-style API that the base presenter and the load model no longer offer.

The need is plain API drift. The base now declares `stateValueHandler` and `UIValueHandler` as overridable properties, with the capital-U name kept so the override has to match it exactly. It also exposes `trueImageModel` as a non-null property, and it narrows the image stream's element type to `List<File?>`. The load's curve is now a settable `curve` property. Each override and each call site here has to follow.

For the two handlers I use a property with a custom `get()` rather than a `val` initialised with a lambda. A getter keeps the old semantics exactly, because every access builds a new lambda, as the function did. It also avoids initialisation-order trouble in an open class. An initialised property would be set up during construction, before anything a subclass sets, and `ScenesTrueImageColorPresenter` overrides both handlers the same way with `get() =`. The handler bodies stay as they are. That includes the 0-to-10 branch, the RGBW kelvin estimate and the fade -1f echo convention.

The curve change is mechanical, but I keep the order in every branch: the load's curve is set first, then `currentCurve`, then the colour or kelvin is sent. This covers "Tunable White", "Warm Glow" with its kelvin window check, "Custom 1", "Infinite Color" and "Color Favorites" (which share a branch and both map to "Infinite Color"), and the fallback that clears the curve to an empty string. `TrueImageRGBInputPresenter` also sets "Custom 1" through the old setter, so it moves to `load.curve` as well.

There are two edge cases. First, `trueImageModel` is now non-null and accessed directly. The old `?.` quietly skipped the upload when no model was available, and it also covered the case where the getter returned null. I need to confirm the base guarantees the model is initialised before `onImagesCaptured`-style code can run. Otherwise the behaviour becomes a crash instead of a silent skip. The lighting group and its first load are still guarded with `?.`, so a missing group still skips. Second, narrowing the return type of `observeImageUpdates` means the list itself can't be null. Its entries can still be null, as the comment about on and off capture files says. I need to check that the body never emits a null list, and that the branch without the `USE_CAPTURE_IMAGE` key still returns a null observable.

A test should check these behaviours. Each tab sets the load's curve and `currentCurve` to the expected string, and an unknown tab clears both. The Warm Glow branch sends the picked kelvin only inside its range. The state handler from the scenes subclass resets the latch to the scene colour rather than applying the update. `observeImageUpdates` emits a single list only when the key is present. When an on image exists, `sendImagesToHost` receives both files and the first load.